The report adapter delegates pull the same helpers from different places. Adapter delegate base classes, view extensions and resource id holders each come from several packages depending on the file. This file still points at the old common and resources8 locations. It should use the shared core locations so the report module builds against a single set of APIs.

This text delegate imports setVisibleOrGone and updateMargins from common.extensions. It takes AdapterDelegate and ItemViewHolder from common.adapter.delegate, and DimenIds, LayoutIds and ViewIds from resources8. The sibling delegates being moved alongside it settle on core.binding for view extensions and on core.presentation.adapterdelegates for the delegate types. Resources go through the app's R classes, aliased as DimenIds, LayoutIds and ViewIds. I keep those alias names because the body refers to them everywhere. Aliasing R.dimen, R.layout and R.id means the body can stay unchanged instead of being rewritten to R.* references.

This file already uses inflateView from core.utils, so unlike the search delegates it needs no inflate rename. I still need to check that the body never calls a getContext helper, which other files are swapping for a context property. I also need to confirm that the dimen, layout and id names it uses exist in R. Behaviour shouldn't change, so a clean compile of the module plus the existing rendering tests for this delegate should be enough.